Several activities, including PaymentActivity, each contain the same loop that clears restored BaseFragment instances before adding a fresh set when the activity is recreated. The duplicated logic is easy to get out of sync. Every activity should use one shared behaviour so that restore handling stays consistent.

When PaymentActivity builds its fragments, it starts a FragmentTransaction on the support FragmentManager. It then walks fragmentManager.getFragments() and removes every instance of BaseFragment in that same transaction, so fragments restored after recreation do not pile up next to the new cert, health and insurance fragments. MainActivity, GetBackContentActivity, BankAddActivity, ModifyContentActivity and UploadFamilyActivity carry a near-identical copy of this loop. I want one helper, removeRestoredFragments(transaction), that every one of these activities calls. It probably belongs in BaseActivity, which all of them extend, though I still need to confirm that BaseActivity can reach the support FragmentManager.

The helper takes the caller's transaction rather than committing its own. That keeps the removals and the new adds in one atomic commit, as they are today. The rule inside must stay the same: remove only BaseFragment instances, so that other fragments such as library dialogs are left alone. After the switch, the Fragment import is unused in these files and can go. A test should recreate the activity and check that each expected fragment exists only once and that non-BaseFragment fragments survive.